The seller verification and product qualification tests wire up the config-to-activity mappings themselves before opening a screen. Their own comments say this is only needed until EcommStatic loads. Because the tests supply the mappings, they never check the mappings the ecomm module registers for itself, so a missing or wrong registration there would go unnoticed. I want these tests to open every ecomm screen, and follow every in-test navigation, through the module's own registration, with no mappings declared by the tests. A broken mapping should then fail the tests.

Right now the seller verification test has a small generic helper, start, that takes an IntentConfig and an activity class. It registers that pair with TbadkCoreApplication.getInst().RegisterIntent and then calls open(config). Every scenario goes through it: the auth status page, the certification page (twice in the draft test), and the error page for each of the codes 290304, 290305 and 1. The SMS code test also registers SellerCertificationActivityConfig against SellerCertificationActivity partway through, just before it clicks seller_auth_next, so that the started-for-result intent with request code 25002 resolves. The product qualification test does the same in its @Before, registering five configs before opening the list.

The helper's own comment says these mappings are only there until EcommStatic loads. If EcommStatic now loads in the test application, which I still need to confirm for both classes, the manual calls are redundant. Worse, they overwrite or duplicate whatever EcommStatic registers. A test that passes tells me nothing about whether the module's registration is correct, because the test supplied the answer itself. That is the gap I want to close.

The code offers a cheaper option: keep start as a thin wrapper and just drop the RegisterIntent line. I prefer calling open(config) directly. The wrapper's only purpose was the registration. Its Class<T> parameter would then do nothing except drive type inference. open is probably already generic over the returned activity, since the product test assigns its result to a ProductCertificationActivity without a cast. I'll check that open infers the right type at each call site. With the helper gone, the TbadkCoreApplication and IntentConfig imports in the seller test become unused and should go. In the product test, the four qualification config imports and TbadkCoreApplication are needed only for the registrations, so they go as well. ProductCertificationActivityConfig stays because the list is still opened with it. The @Before comment drops its EcommStatic caveat.

The mid-test navigation needs care. Before, the test registered the certification mapping right before the click, so the started intent resolved no matter what. Afterwards, seller_auth_next has to resolve SellerCertificationActivityConfig through the module's own table. The startedForResult assertion on 25002 and on the intent_phone extra then becomes a real check of that mapping. The error page loop matters in the same way: it opens three configs in a row, and each one must resolve without any per-iteration registration. The draft test opens certification twice and must get a fresh SellerCertificationActivity both times.

I also have to consider ordering. If EcommStatic registers lazily, or only when something first touches the module, the first open in a test could run before registration. The product test opens the list in @Before right after setting tb.account, so it is the earliest caller. Whether registration happens by then depends on how the test application boots. That needs a look, but I won't add code to force it unless the tests show it is needed.

What the tests should pin down afterwards: each config opened by the seller and product tests lands on the expected activity through the module's mapping alone. In the seller test, the next button on the auth status page starts the certification screen for result 25002 with the phone extra. The error page keeps choosing its title by code, with no changes to the assertions themselves. If any of these fails once the manual registrations are gone, that points at EcommStatic, which is exactly the signal the tests have been hiding.